When the app is launched under Robolectric through the test helper that starts the launcher activity, the system's ActivityManager reports no memory at all. Any app code that sizes caches, chooses quality levels or warns about low memory from the reported total or available memory therefore sees zeros and behaves unrealistically. Before the launcher activity starts, the launch helper should make the ActivityManager report real total and available memory figures, taken from the machine running the tests, so the launched app behaves as it would on a device.

Right now `launch` resolves the launcher activity for the application package, builds it with `Robolectric.buildActivity(...).setup()`, and runs the looper for the requested time. Nothing configures the ActivityManager, so Robolectric's shadow returns a MemoryInfo with empty fields. App code that asks for `getMemoryInfo` during startup gets `totalMem` and `availMem` of zero, probably sending it down odd low-memory paths or dividing by zero.

I'll fill a `ActivityManager.MemoryInfo` from the host's /proc/meminfo and hand it to `ShadowActivityManager.setMemoryInfo`, obtained through `Shadow.extract` on the application's ActivityManager service. It has to happen at the very start of `launch`, before the activity is built, because the app may read memory in `onCreate`. Hardcoding a number would be simpler, but real host figures keep the app's decisions in proportion to the machine actually running it. Only `launch` calls it, so other entry points would still need a look if they also start activities.

Parsing is simple: split each line on whitespace, match `MemTotal:` and `MemAvailable:`, and multiply the kB value by 1024 to get bytes. Lines without those keys are ignored, so the other fields don't matter. If MemAvailable is missing (older kernels), `availMem` stays zero, which is acceptable. Reading /proc/meminfo ties this to Linux hosts. On other systems the read throws, and the method lets that exception escape from `launch`, which already declares `throws Exception`. A test should check that after `launch` the ActivityManager's MemoryInfo has a nonzero `totalMem` and that `availMem` does not exceed it.